When a tab group has more tabs than fit across its row, the extra tabs overflow and cannot be reached. There is no way to scroll the row to them, and the active tab may sit out of sight. The tab row should scroll horizontally when its tabs overflow it. The active tab should be brought into view, so that opening or switching to a tab always shows its header.

Today tabGroup draws the tab row inside a Box that carries only a hoverable modifier for rowInteractions. Within a key(tabsAndActive) block it calls TabsBoxContent with the entity, drag state, close-button flag, hover state, activeTabScrollTarget and activeTabCoordinatesRef. Nothing makes that Box scroll, so tabs beyond its width are simply laid out past the edge. The fix is to remember a ScrollState, rowScroll, next to the other remembered state and chain horizontalScroll(rowScroll) after hoverable on the same Box. The hover tracking and the content stay as they are. I keep the state outside key(tabsAndActive) so the offset is not reset each time the tabs or the active tab change. I use a plain Compose scroll instead of trying to drive activeTabScrollTarget, whose use I would still need to look at.

Scrolling alone does not fix a hidden active tab. In DndTabGroup each tab's Box gets a BringIntoViewRequester, and the active one calls bringIntoView in a LaunchedEffect. The scrollable Box then receives that request. Because the whole content is re-keyed on tabsAndActive, the effect runs again on each activation. A test should open enough tabs to overflow the row and check that the row scrolls and that the newly active tab's bounds fall inside the row.